The Robolectric tests that open the egg bag screen never close it. Each test leaves a live EggBagActivity behind, and later tests can run into it, for example through the shared LoadingDialog. Every test should open the bag the way the app does and close it afterwards.

Right now GoldenEggDialogTest builds EggBagActivity with Robolectric.buildActivity(...).setup() and never destroys it. Most of the other bag tests do the same, and only EggBagActivityTest passes the calling intent. The leftover activities keep their subscriptions and fragments alive across tests. That matters here because global objects such as LoadingDialog are single instances, so a screen left over from an earlier test can still hold one. I want a single helper in Backend that builds the bag with EggBagActivity.getCallingIntent, as Navigator does, and records the controller. A matching cleanup call would then destroy everything recorded.

In this test I'll swap the direct build for the helper and add an @After that runs the cleanup, and I'll do the same in the other bag tests. BaseActivityTest's loading test probably still needs to dismiss a LoadingDialog that is already added before it checks anything. The test bodies themselves shouldn't change. What the tests should pin down is that later tests pass no matter what order they run in.